Padding modifiers are built through a scattered set of helpers: Encoder.padding, Encoder.paddingAll, PaddingModifiers.withPadding, and the opaquely named Encoder.u0 and Encoder.w0. Call sites should build padding through one clearly named, consistent entry point, so the UI code is easier to read and maintain.

In this dialog action lambda, the centered message text gets its 16-unit padding from Encoder.padding(Alignment.CENTER, 16.0f). Elsewhere the same job goes through other helpers: Encoder.paddingAll, PaddingModifiers.withPadding, and the unclear Encoder.u0 and Encoder.w0 chain in the gradient box. That spread makes call sites hard to read and to grep. I am settling on PaddingModifiers.padding as the single name, with overloads for the all-sides form, the horizontal/vertical pair, and the four-sides-plus-mask form. It needs to keep the same argument order, so each call site changes only the receiver and method name.

The trailing composer arguments (48, 0, 131068) stay untouched, and so do the modifier argument values. Some Encoder.padding calls, such as in UiContentLambda, are probably left for now and still need a look. Tests should check that the 16-unit all-sides overload gives the same layout as before. They should also check that the masked overload still treats its default bits the same way.